The trading post refine screen keeps the picked filter date in three view-model fields whose names read like list positions, not date parts. Only a comment in the fragment explains that one holds the day, one the month and one the year, and the date-set listener needs a comment of its own for the same mapping. That makes it easy to pass the parts in the wrong order to the date picker or the label. The fields should be named plainly as year, month and day, with no change in behaviour.

Right now the view model holds the date in selectedIndex, pendingIndex and lastIndex, all starting at -1 to mean unset and all reset to -1 when filters are cleared. The listener's onDateSet writes the year into selectedIndex, month + 1 into pendingIndex and the day into lastIndex. The fragment reads them back in two places. First, the "date" row label shows an empty string if any part is -1, and otherwise parses the three parts with Locale.US and formats them in the default locale's medium style. Second, the DatePickerDialog gets each stored part, or today's part when one is -1. The ClickHandler opens the picker the same way. Nothing is broken, but nothing in the names says which field is which, so each reader has to rely on a comment.

I'm renaming the three fields to selectedYear, selectedMonth and selectedDay rather than packing them into one date object or a Calendar. A rename keeps the -1 sentinel, every check against it and every call site working exactly as before. It also leaves the parse and format logic alone. A new type would reach into the listener, the label, both picker call sites and the clear path for little gain.

Every user has to move together. That means the declarations and the clear/reset in the view model, the label and picker code in the fragment, the Java ClickHandler, and the setter calls in TradingPostDateSetListener. Once the names speak for themselves, the comments that spell out the old mapping can be cut down. While reading, I notice that the listener stores month + 1 but both picker call sites pass the stored month straight back. That needs a separate look and I leave it untouched here. A test should check three things: a picked date produces the same label as before, reopening the picker starts from the same values as before, and clearing puts all three fields back to -1.